In the game detail page, two helpers still use throwaway parameter and local names. The URL check takes a parameter called `str`. The tab-click statistics helper takes `str` and fills in a local `str2`. Anyone reading or changing these has to trace the code to learn that one is a page URL, one is a tab's stat tag, and one is the short statistics code that gets reported. The names should say what each value is. Behaviour must stay exactly the same: same URL checks, same tag-to-code mapping, same events recorded. The same kind of cleanup is going on in neighbouring classes.

Right now `isHttpPage(WebView, String str)` returns true when the string is non-empty, starts with "http:" or "https:", and the WebView's parent is a `WebPageContainer`. `reportTabClick(GameDetailNativePage, String str)` checks the tag against fixed values: "zq_detail", "zq_gift", "zq_strategy", "zq_forum", "zq_database", "zq_imgroup" and "zq_wanyou". It maps them to "xq", "lb", "gl", "lt", "sjk", "ql" and "yxwy". When the result is non-empty it records "tab_game" with that code and the page's gameId. The only thing wrong is that `str` and `str2` tell the reader nothing. The comment above `reportTabClick` already speaks of a "stat tag" and a "short statistics code", so the code does not use the same words as its own documentation.

I'll rename the URL parameter to `url`, the tab parameter to `tabTag`, and the local to `statCode`. These match the wording in the comments. I'm leaving the if/else chain alone. A map or a switch would be tidier, but it would mix a structural change into a pure rename and make review harder. Keeping every condition and string literal byte-for-byte the same lets the change be checked by eye. The null initial value and the `TextUtils.isEmpty` guard stay, so unknown tags are still not reported. Both methods are static and the parameter names are local, so callers do not need to change. I'll still search for callers in case reflection or anything else depends on them. Other classes, such as NativeForum, HomeActivity, SearchPostFragment and ProcessPipe, are getting the same kind of rename.

There is no behaviour change to test. Still, a small check is worth having. `reportTabClick` should record the expected code for each known tag, and nothing for an unknown tag. `isHttpPage` should reject empty strings and non-http schemes.